The adapter method that callers use to push rows is named `loadMore`, yet it replaces the whole data set and does not append. Fragments pass the full accumulated list to it each time, so the name misleads readers. It should be renamed so it says plainly that it replaces the rows.

In PanWZFg, `initView` builds a new `EngineFirstAdapter` and hands it the existing `list`. The load callback does `list.addAll(item.getList())` and then passes the whole `list` to the adapter. The adapter's method sets `collection`, clears `datas` and adds everything, which is a replace. Its own doc comment even says "despite the name". Anyone reading `loadMore(list)` at a call site would expect only the new rows, and that invites a double-append bug later. Renaming the method to `setData` is clearer than changing the behaviour, because every caller already depends on replace semantics and sends the full list.

The rename covers `EngineFirstAdapter` and `HotAuthorAdapter`. Every call site has to follow: this fragment, PanWPSSZSFg, PanWPQQFg (including its reset path that clears the list), and the adapter tests. Any other callers in the project still need a search. The tests should pin that calling `setData` twice with different lists leaves only the second list's rows.